The member-profile deep-link test assumes nobody is logged in and fails unless the run ends on the login screen. When the app has a logged-in state, the link correctly stays in MainActivity and routes to the member profile, but the test still fails. It should accept both outcomes and, when no login screen appears, confirm that the route actually fired.

Today the test launches the launcher intent for the "app/link/MemberProfile" page through AppDriver. It then asserts that the activity reached is LoginMainActivity. That assertion only holds when the profile is behind login and no one is logged in. If the run has a session, MainActivity keeps the link and dispatches it, so a single strict class check makes the test brittle across login states.

I'll split the check in two. If the reached activity is a LoginMainActivity, the test returns early. Otherwise it must be MainActivity with the original page URL as its intent data. The next started activity, read via shadowOf, must pass the existing routed helper for the profile's route key. The helper's doc says it also accepts the router reporting the screen missing. ShadowLog's contents go into the failure message so a wrong route is easier to diagnose.